Danmu configuration text is sometimes loaded only partially. The stream-reading helper can stop before the end of the data, which silently truncates the config. The asset loader also never closes the reader it opens. Config reads should return the full content and release their file handles.

In readStream the loop runs while bufferedReader.ready() is true. ready() only says whether a read won't block right now. It says nothing about end of stream. For a network or slow input stream, ready() can return false while data is still on its way, and the method returns a truncated string. The fix is to loop on readLine() until it returns null, which is the real end-of-stream signal. That also avoids ever appending a null line. Lines stay joined without separators, as before. The comment needs updating to match.

The asset-reading method opens a BufferedReader on assetsData.open(fileName) and never closes it. I will wrap it in try-with-resources inside the existing try/catch. The IOException handling stays the same, so a mid-read failure still returns what was read so far. readStream doesn't close its reader either. The caller probably owns that stream, so I'll check that before touching it.

A test should feed readStream an input stream whose available() returns 0 before the data ends, or that delivers data in chunks. It should check that the full multi-line content comes back concatenated.